The star catalog now uses 64-byte records: right ascension in hours, then declination, magnitude, spectra and name. The Ortho view still reads each record as three doubles, so stars land in the wrong places. It should read the new format and plot stars correctly.

Ortho's drawing loop reads three doubles per record and treats the first as an x position in degrees. The catalog records are now 64 bytes: RA in hours, Dec, magnitude, then 40 bytes of spectra and name. So after the first record the buffer falls out of alignment. Later reads pick up text bytes as doubles, and even the first star's RA is off by a factor of 15. The fix is to convert RA to degrees by multiplying by 15 and to skip the trailing 40 bytes by moving the buffer position. HorizonStars reads those fields into spectra and name arrays. Ortho has no use for them, so skipping is cheaper and needs no extra buffers.

The loop still ends on buffer.position() < length, where length comes from getBytesFromFile. If the file size is not a multiple of 64, the last partial record could cause an underflow. That is probably worth a check. A test should load a small catalog of known records and confirm that every star is read with RA scaled to degrees, with no drift between records.